Paged business-object queries are wrong in several databases. On PostgreSQL, asking for rows from a start row with no end row produces a negative `limit`, and the query fails. On Oracle, the same open-ended window leaves the generated SQL with unbalanced parentheses. On Oracle and Db2, any windowed query returns only the ID column instead of the full row with APP_VERSION, so callers cannot build objects from it. Windowed queries should work with or without an end row on every supported database, return the same columns as a non-windowed query, and keep the requested ordering.

For PostgreSQL, the window clause is always built as offset plus `limit (toRow - fromRow)`. When `toRow` is negative, meaning no end row, that limit is negative. The DERBY branch already appends its fetch part only when `toRow >= 0`, so I will give PostgreSQL the same guard and emit just the offset when there is no end. For Oracle, `rowNumberingSuffix` always closes with a single ")" before `WHERE ROWNUM_ > fromRow`. That only works when the fetch clause closes the innermost select itself, which it probably does only when an end row exists. With `toRow < 0` the suffix has to supply the extra ")". I still need to check the Oracle `fetchSql` construction to confirm it adds a paren only in that case.

The bigger problem is in the branch that builds the select from `rowNumberingPrefix`. The Oracle prefix starts with " ID FROM ( SELECT ID, ROWNUM AS ROWNUM_ FROM ( SELECT ", and the inner select lists APP_VERSION and `T.*`. So the outermost projection is just ID and every other column is dropped. The Db2 prefix is probably shaped the same way. I could widen the prefix to carry all columns, but that needs the column list, and `T.*` alongside ROWNUM_ would leak the helper column into the result.

Instead, when `rowNumberingPrefix` is non-empty, I will make the numbered inner query select only `T.ID`. I will wrap it as `APP_VERSION, Q.* FROM <table> Q WHERE Q.ID IN (...)`. An IN subquery does not keep order, so I must re-apply `mOrderClause` outside the closing paren, mapping `APPLICATION_TABLE` to "Q". The existing mapping of `USERS_TABLE` to "U" is also needed there; I need to confirm a "U" alias is valid in that outer scope. When there is no prefix, as on PostgreSQL and Derby, the output stays `APP_VERSION, T.*` as before.

Tests should cover these cases. On PostgreSQL, a negative `toRow` must produce no `limit` at all. On Oracle, both a bounded and an open-ended window must produce balanced parentheses and the correct ROWNUM_ bounds. On Oracle and Db2, a windowed query must return APP_VERSION and all table columns, ordered as requested. A non-windowed query must produce the same SQL as it does now.